On first start, the database helper copies its bundled database into a hard-coded path under /data/data for the app's package. That path is wrong whenever the real database directory differs, for example under a test runner or for another user profile. A copy failure also crashes the app with an unchecked Error, so it cannot be handled. The copy should land where Android actually creates the database, and failures should be reportable to the caller.

Right now databasePath is a static string fixed to "/data/data/com.vellelor.app.main/databases/". copyDatabase calls getReadableDatabase, which creates the file wherever the context's database directory really is, and then writes the asset to the fixed path. When the two differ, the copy goes to the wrong place, or it fails and surfaces as a bare Error. I'll set the path in the constructor from ctx.getDatabasePath(databaseName).getParent() plus a trailing slash, so it always matches the directory getReadableDatabase uses. I'm keeping the field static and only assigning it there rather than reworking every use, and I'll update its comment to match.

On failure, copyDatabase will declare IOException and rethrow with the original cause. AppMain.initDatabase probably needs to catch it, and every other caller has to handle the checked exception; I still need to look at those. A Robolectric test should start MainActivity fresh and assert that the database is created and UserData holds one row. That proves the copy landed where the helper reads from, which a hard-coded path would likely break.